The playback start tests are flaky. Under Robolectric the audio plays out as fast as it decodes, so while a test is opening the player screen and pausing, the book can already have run well into later chapters or off the end. Later checks then see a wrong chapter or position. One example is the wait for the second chapter after pressing next, which only checks the chapter index and not where in it playback sits. The tests should pin down where playback is before they assert on it, and they should give a slower player enough time to settle, so they pass reliably.

Today the tests open the player screen and call `pause` right away. That assumes the book is still near where it started. With Robolectric's decoding that is not guaranteed. By the time the screen is up and paused, the player may be in any chapter. In the seek bar test, pressing `next` then may not land on chapter 1 at all. The wait only checks `currentMediaItemIndex == 1`, so it says nothing about the position within it. The half-width tap and the expected position then rest on an unknown starting point.

The chapter list already gives a way to jump to a chapter from its start. The first test has that flow inline: click `btnAudioTrack`, wait for the `PlaylistDialog` fragment's view, wait for three rows in `R.id.playlist`, and click a row. I want to pull that into a private helper that takes the chapter index, so it can be used more than once. The helper works through the fragment manager by tag, the same way the inline code does now. In both tests I jump to a known chapter as soon as the screen is open, before pausing. Then I jump again after pausing, because the book may play on between the first jump and the pause. The seek bar test then uses chapter 1 from the list instead of `next`. Its wait should also require `currentPosition < 1_000`, like the first-chapter wait already does, so the seek starts from a known place.

I considered just pressing `next` after the pause. That keeps whatever drift happened inside the current chapter, and it depends on which chapter the player is in. Choosing a chapter from the list sets both index and position. The three-row wait still assumes a three-chapter book. The same is true of the existing code.

`waitStill` also needs more room. It polls, idles the main looper, and sleeps, currently 1000 times with 2 ms of looper time and 2 ms of sleep. I'll raise it to 3000 tries with 1 ms of looper time and 3 ms of real sleep. Polling in finer looper steps catches the state change closer to when it happens, which matters because a playing player moves quickly. The longer real sleep lets the player thread catch up. What the tests should pin down is that after a chapter jump and a pause, the player sits at the chosen chapter under a second in, and that the seek bar tap moves both the player screen's position and the player from there.